Several view-model suppliers cast the result of ViewModelProvider.get back to the very class they just passed in. The casts are redundant noise that makes these small providers harder to read. We want them gone, with no change in which view model each case returns.

In this supplier, case 0 builds a ViewModelProvider over the activity, cast to ViewModelStoreOwner, and asks for RcFriendListViewModel.class. The default case does the same for VipMemberViewModel.class. Each result is then cast to that same type. ViewModelProvider.get is generic over the class argument, so it already returns that type, and the outer cast adds nothing. The method returns through ValueProvider3 either way. Dropping the cast therefore changes no behaviour. The cast of this.banana to ViewModelStoreOwner stays, because the comment notes the activity must be a ViewModelStoreOwner and that cast is what fails if it is not.

I am making the same cleanup in the sibling suppliers for RankViewModel, AudioOnlineMusicViewModelMango, GuildViewModel, SalaryDistributionModel, HomeRoomViewModel and CountryViewModel. In those, the factory, parent-fragment and argument paths stay as they are. No new test is needed. Existing tests should keep showing that each index resolves the same view model class against the same owner.